If the about panel is hidden and then reopened within about half a second, it can vanish right after it appears. The delayed hide from the earlier close still fires and sets the panel to gone, even though the user just opened it again. Reopening the panel quickly should leave it visible, and repeated closes should not stack up extra hides.

The hide path starts a 500ms scale-down on mContentView. It also posts an anonymous Runnable on mContentView that calls setVisibility(GONE) after 500ms. Nothing keeps a handle to that Runnable, so nothing can cancel it. When the show path runs inside that window, it sets the panel VISIBLE and animates the scale back to 1. Then the pending Runnable from the earlier hide fires and hides the panel anyway. Calling hide twice also queues two of these callbacks.

I'll keep the pending hide in a field, mHideRunnable. Before posting a new one in hide, I call removeCallbacks with it. In show, I remove it before setVisibility(VISIBLE). removeCallbacks accepts null, so the first call is harmless. I'd rather do this than cancel the animator or add a listener to it. It keeps the two linked 500ms values the comment mentions as they are. The check for a test: hide, then show within 500ms, advance time past 500ms, and expect VISIBLE. A double hide should end GONE, with one callback run.